When the skin photo fails to save at the end of the assistant camera flow, the fragment still closes as if everything worked and reports RESULT_OK. The caller should see a canceled result when that final save fails, so it doesn't act on a missing photo.

Right now `onModeSwitch(boolean success)` ignores `success` in both branches. In face analysis mode it switches `actionMode` to `SkinDetect` and stops `cameraController`. Otherwise it calls `closeFragment(true)`. According to the comment, that path only runs after the skin photo save and yields RESULT_OK. So a failed skin save is reported upstream as a success.

The narrowest fix is to pass `success` into `closeFragment` on the skin path, which gives RESULT_CANCELED on failure. I'll leave the face analysis branch alone and update both comments to match. I also need to check how `closeFragment(false)` maps to the result code, since I'm relying on it producing RESULT_CANCELED. A test should drive the skin-mode save with a failure and expect RESULT_CANCELED, and with success expect RESULT_OK.